The accumulator result edit form plugin is hard to read because its local names are cryptic or misleading. The code uses abbreviations like accDy, fo, taxFileBE and accResultEntryDy, and temporaries named tmpStartDate and tmpEndDate. In the result-value scale update, the map sent under the key "item" is called map, while the outer map is called item, which is the reverse of what they hold. The names should say what each value is, so the date and scale logic can be followed and reviewed easily. Behaviour must not change at all.

The plugin wires F7 listeners in registerListener, lays out toolbars in afterBindData based on the "op" custom parameter, and derives start and end dates from the chosen accumulator's periodtype, startmonthval and startday. It also pushes an amount scale to RESULTVALUE and guards newentry, save and deleteentry in beforeDoOperation. The logic is fine. The problem is that the locals hide it. accDy holds the accumulator, fo holds the FormOperate, accResultEntryDy holds one entry row, and join holds the joined row numbers. tmpStartDate and tmpEndDate are the real start and end LocalDateTime values, and they are converted to the Date values stored in STARTDATE and ENDDATE, so "tmp" tells the reader nothing.

The worst case is updateResultValueScale. The inner map holding "sc" is named map. The outer map that wraps it under the key "item" is named item. Anyone reading it would think "item" is the thing containing "sc", and that is the opposite of the structure. I will name the inner map item, since it is literally the value under "item", and name the outer one props, since it is the property bag passed to updateControlMetadata. The keys, nesting and call stay exactly as they are, so a scale of 2 still renders 12.5 as 12.50.

The same renames run through both date paths. That covers the handler that validates a typed start date against the accumulator and the branch that sets default dates when an accumulator is picked. I will use startDateTime and endDateTime consistently so the LocalDateTime values read differently from the startDate and endDate Date objects built from them. The clamping of startDay to the month's last day, the separate actualStartDay passed to the AccResultHelper end-date methods, the 2999-12-31 fallback and the 23:59:59 extension all stay put. I am only renaming, not restructuring. Pulling the repeated date-to-Date conversion into a helper is tempting, but it would turn a naming pass into a behavioural review, so I leave it for later.

In afterBindData there is an explicit (String) cast on getCustomParam("op"). It is probably redundant because getCustomParam is likely generic in its return type. I want to drop it for consistency, but I have to confirm the signature in the form framework before I trust inference there. If it returns Object, the cast has to stay. The "hyper" comparison is unaffected either way.

Nothing outside this class should change. All the names are locals, and the field constants like ACCUMULATOR, STARTDATE, ENDDATE and RESULTVALUE stay the same. Resource keys such as AccResultEditPlugin_2 and AccResultEditPlugin_6 and their message text stay identical. Only the variable passed as the format argument gets a clearer name, joinedRows. I need to watch for shadowing. The new name accumulator must not collide with any field or with the other handler's locals in the same scope, and the rename has to be complete inside each method so no stray accDy or tmpEndDate reference is left to break compilation.

For tests, the point is that nothing observable moves. I would pin the start and end dates for each period type from a fixed input date, including a start day of 31 in a February so the clamp is hit. I would check that the scale metadata still arrives as "sc" nested under "item". Newentry should still cancel with no accumulator chosen. Deleteentry should still cancel on saved rows and report the 1-based row numbers joined with "、".